The order screens choose their list type with bare integer tags such as 1, 2, 4, 5 and 6. They also size views with -1 and rely on comments to explain what the numbers mean. The commented-orders activity passes 6 and -1, -1. Readers have to cross-reference OrderListView's switch to know what a value means. The literals should read as named intent so the activities and list views stay consistent.

Today OrderCommentedActivity builds its OrderListView with the tag 6, which OrderListView's init switch maps to the "order/getcommentlist" endpoint and the commented-orders title. It then adds the view with -1, -1, and a comment has to explain that this means MATCH_PARENT. Both values are magic numbers. The class javadoc even says "with 6", which tells a reader nothing. OrderDeliveryActivity already spells out LinearLayout.LayoutParams.MATCH_PARENT, so I follow that form rather than keeping the literal with a comment.

For the tag I use the shared constant class (CST.OrderCommented) that OrderListView's switch now cases on. That way the activity and the view cannot drift apart. The value need not still equal 6, since the switch cases on the same constant. The javadoc and import need updating, and MainActivity, OrderDeliveryActivity and the list views get the same treatment. A check should confirm this screen still loads the comment list with the back button shown.